The event helper class that sends in-app notifications (favorite, post, delete, edit, count, follow, block, chat list reset and update, comment delete) calls a method named `a` on the local broadcast manager. That name is unclear and is not part of the support library's public LocalBroadcastManager API, so the code cannot be built or reasoned about against the real library. Every helper should send its event through the documented local-broadcast call. The action strings, extras and timing that existing receivers rely on must stay the same, so screens keep refreshing as they do now.

Each static helper in EventBroadcaster builds an Intent with a fixed action such as "FAVORITE_EVENT", "DELETE_EVENT", "FOLLOW_EVENT", "RESET_CHAT_LIST_EVENT" or "BLOCK_EVENT". It attaches extras like "postID", "userId", "isFollowed", "isBlocked" and "commentID". Then it hands the intent to `LocalBroadcastManager.getInstance(context).a(...)`. Getting the instance already goes through the readable API. Only the final call uses the opaque `a`, and nothing in the class says what `a` means.

The need is plain. The library's LocalBroadcastManager offers `sendBroadcast(Intent)` for this job, and the surrounding code clearly means to broadcast. The same problem shows up elsewhere in the project. NotificationHandlerActivity, SmsReceiver and WallpaperRemoveAdapter call `.a(intent)` the same way. The Firebase messaging service and WallChangerActivity go further and import `android.support.v4.c.j` and call `j.a(this).a(...)`. Those files need the same treatment: the sending calls become `sendBroadcast`, and the receiver hookup in WallChangerActivity becomes `registerReceiver`. This class already refers to LocalBroadcastManager by name, so its import probably needs nothing, but I still need to check its import block.

The library also has `sendBroadcastSync`, and I could pick either one. I am using `sendBroadcast`. It is the ordinary, queued form, and the receivers registered around the app probably assume delivery on the main looper after the sender returns. Switching to synchronous delivery would change when receivers run. That matters most in the post-related helper, which broadcasts and then schedules follow-up work with `new Handler().postDelayed(...)`. I want that ordering to stay exactly as it is now. A wrapper method or an event bus would be a larger redesign than this needs. The plain call keeps every helper a simple one-liner.

Edge cases are mostly about leaving everything else untouched. The action strings and extra keys must stay the same, because receivers in other files match on them. I am not touching the existing mapping where `commentCount` goes into "viewCount" and `participationCount` into "commentCount". Whether that mapping is intended needs a separate look, not a silent change here. Most helpers take an Activity, but `broadcastResetChatList` takes a plain Context. Both work with `getInstance`, so none of the signatures change.

Once the sending side uses the real method names, the remaining readable-name cleanups elsewhere have to land too, or the build still fails. That means the RecyclerView adapter calls becoming `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemRemoved`, with `getAdapterPosition` in place of `e()`. It also covers the Glide `crossFade`/`centerCrop` chain, the RxJava `subscribeOn`/`observeOn`/`subscribe` with `Consumer.accept` in LoginActivity, and `userSession.getUserId()`. After that I want a search for any remaining `.a(` on a LocalBroadcastManager instance and any leftover `android.support.v4.c.j` import.

A test should register a receiver through LocalBroadcastManager for each action, call each helper, and let the main looper run, for example under Robolectric. It should then check that exactly one intent arrives with the expected action and that each extra comes through under its current key with the passed value. For the post helper, the test should confirm the broadcast arrives before the delayed runnable runs. That pins down the ordering I am keeping.